When the server answers 400 with a body that is not valid JSON, or with JSON that lacks an "error" object, the interceptor fails with a raw parsing or missing-key exception and leaves the response open. Such a failure should surface as a normal network I/O error. The response should also be closed so the connection is released.

Right now ElisaInterceptor reads the 400 body as a string and decodes it into a JsonObject. It then takes the "error" entry with getValue and decodes that into ClientErrorDto. Malformed JSON throws a serialization exception, which is an IllegalArgumentException subtype. A missing key makes getValue throw NoSuchElementException. Either one escapes the interceptor unwrapped. OkHttp callers typically only expect IOException from a chain, so this probably crashes or bypasses error handling. These paths also never reach the closeQuietly call, so the response is left open.

I'll put the parse and the DTO decode in a try block that yields the pair (fullError, clientError). That keeps the existing ClientErrorException construction unchanged. I'll catch the two exception types separately instead of catching Exception, so unrelated failures aren't swallowed. Each catch closes the response quietly and rethrows an IOException, chaining the cause. The message is "Unreadable 400 response body". A 400 with no body still returns the response unchanged. Tests should cover three cases: a non-JSON body, valid JSON without an "error" key, and a well-formed error that still yields ClientErrorException.